SceneTable's unpack and unpackTo still work with SceneBean, but the object type they should fill is now SlotSet. Until they match, unpacking a scene table yields the wrong type, and callers expecting SlotSet cannot use it. Both entry points should produce and fill SlotSet.

Right now unpack builds a new SceneBean, hands it to unpackTo, and returns it. unpackTo reads each table field and calls setters such as setFirst, setSecond and setThird, passing null when a field is absent. The order is crossed, so third() feeds setFirst and first() feeds setSecond, following the slot-to-bean mapping in the doc comment. The only thing wrong is the bean type. I am switching both signatures and the constructor call to SlotSet and leaving the field mapping and null handling as they are. Keeping a SceneBean overload alongside would leave two object APIs that could drift apart, so I am not doing that.

SlotSet probably needs the same setters as SceneBean, setFirst through setThird, whatever the header slot maps to, and setFifth through setEighth, and all of them must accept null. I still need to check that. Any caller that still names SceneBean will also need to change. A test should unpack a buffer with a mix of present and absent fields. It should assert that the result is a SlotSet, that each value lands in the slot the comment describes, and that absent fields come out null.